ToolBarActivity is harder to read than it needs to be. Its toolbar setup, setSubTitle and cancelCalls copy fields into throwaway locals before null-checking them. They cast the results of findViewById even though the targets are already typed. The title colour is written as a bare -1, and a comment is needed to explain that it means opaque white. The same style shows up in the activities and fragments that use this class. I want this file tidied up to read like ordinary hand-written Android code, without changing what the toolbar does.

Right now setToolBar looks up the Toolbar and stores it in a local and then in this.toolbar. It finds txtTitleToolbar and imgToolbarNotification with explicit casts, and it calls setTitleTextColor(-1), with a comment explaining that -1 is opaque white. It then takes getSupportActionBar() into a local, copies it to this.actionBar, and null-checks the local. setSubTitle and cancelCalls follow the same pattern of copying a field into a local and checking that. None of this is wrong. It is noise that hides the intent, and the magic number needs a comment only because it isn't named.

I plan to write directly to the fields. findViewById is generic, so the casts can go. The colour becomes Color.WHITE, which needs an android.graphics.Color import and makes the comment redundant. The null checks stay, but they now test this.actionBar and this.compositeDisposable directly. The local-copy pattern only matters when another thread could change the field between the check and the use. These methods probably all run on the main thread, so reading the field twice should be fine. That is the one assumption I'm making, and it is worth a quick look at where compositeDisposable is reset.

Behaviour must stay the same. The back-stack listener and the home-as-up indicator are still registered only when an action bar exists. The subtitle is still set only when actionBar is non-null. dispose is still skipped when there is no disposable. The callers get the same tidy-up in parallel: UserProfileActivity uses View.GONE, PICK_IMAGE, STORAGE_PERMISSION_CODE and PackageManager.PERMISSION_GRANTED instead of literals. HomeFragment and RequestFragment drop their casts to ToolBarActivity when they reach imgToolbarNotification, which probably depends on toolbarActivity already being declared with that type. A quick test should check three things: after setToolBar the title colour is white, the up indicator is enabled, and setSubTitle and cancelCalls do nothing when their fields are null.